The compressed-texture format query in RenderContext stores the format list in a buffer named "thingy". The name says nothing about what it holds, and the same kind of placeholder naming shows up in mesh loading. Rename these so readers can follow what each buffer holds, with behaviour unchanged.

RenderContext first asks GL for GL_NUM_COMPRESSED_TEXTURE_FORMATS into a one-element buffer, tmp. It then sizes a second buffer from that count and fills it with GL_COMPRESSED_TEXTURE_FORMATS. Finally it copies that buffer into supportedFormats. The second buffer is called thingy, which hides that it holds the format ids. I'm renaming it to formats and leaving tmp alone: it holds only a count, and the comment already explains it. This is a local rename, so the order of the two queries, the buffer sizing and the copy all stay exactly as they are.

The same cleanup goes into Mesh, where shVec, triBuf, frVec, shScale, shResBuf and a VBO field called vertexBuffer (which actually holds texcoords) get names that match their content. Any other places that use those fields probably need a look too. No test changes are needed, since behaviour is identical. It is enough to check that the project compiles and that querying the formats still fills supportedFormats.